ImagePagerAdapter casts its container to ViewPager before adding and removing page views. ViewGroup already provides addView and removeView, so the cast and its import are clutter. The adapter should do without them and behave exactly as it does today.

In instantiateItem and destroyItem, the adapter receives a ViewGroup container and casts it to ViewPager only to call addView or removeView. Both methods are declared on ViewGroup, so the cast adds nothing. It also ties the adapter to one container type for no reason, and it is the only thing that needs the ViewPager import. I'll call addView and removeView directly on container and drop that import.

The behaviour stays the same. The same view is added or removed, and the bitmap recycling before removal is unchanged. The only edge case is a container that is not a ViewPager: that would have thrown a ClassCastException before and now simply works. The QuestionActivity tidy-up (inlining the message and counter strings, dropping redundant parentheses) is equally cosmetic. A test would check that swiping through pages still adds each view on instantiate and removes it on destroy.